Several screens cast `findViewById` results to the view type they already assign to, such as the book list's row holder. The IDE and lint flag each one as a redundant cast. We want those warnings gone, with no change in how the screens behave.

In the book list's row binding, `holder.findViewById(R.id.tv_summary_gen)` is cast to `TextView`, and the `card_view` lookup is cast to `XUIFrameLayout`. The holder's `findViewById` is probably generic, inferring the view type from the assignment target, which would make the casts redundant noise. I need to confirm that signature for the holder and for the fragment and activity base types. Dropping the cast does not make the lookup more lenient. If the layout holds a different view under that id, it still fails with a ClassCastException at the assignment. The comment in `NewsFragment` should say "assignment" rather than "cast".

I could switch these lookups to the data-binding object instead. But these are adapter rows, not the fragment's own layout, so the fragment's binding would not reach them. That would be a bigger refactor.

The same cleanup applies in `BookQingShangFragment`, `LoginActivity`, `JsWebViewFragment` and `NewsFragment`. Nothing functional changes, including the tag and `clickId` handling. The check is that the project compiles and the lists, login button, web view and video player still inflate and bind as before.